Intent extra keys such as "intent_order_id", "intent_product", "intent_goods_id", "intent_complaint_type", "intent_review_type" and "intent_choose_address" are written as raw string literals in every activity that sends or reads them. That is true of the order details screen and several others. A typo on either side, or a rename in one place only, makes getStringExtra quietly return null, and the screen loads nothing or posts a null id to the server. Every sender and receiver should name each key from one shared definition, so they cannot drift apart. Runtime behaviour should stay exactly as it is now.

Right now OrderDetailsActivity reads "intent_order_id" from its launching intent in four places. It uses it to fetch details in getOrderDetails, to save the address in saveCommitAddress, and in both pay branches, the three-argument one when isIm_specify() is true and the two-argument one otherwise. When an item is tapped, it also sends "intent_product" to GoodsDetailActivity, and GoodsDetailActivity reads that key back. Both sides spell the key by hand. Nothing ties the sender's literal to the receiver's, so one mistyped key never fails at compile time. It only shows up as a null id at runtime.

I'll use the project's existing Const class in com.misaza.yiding.common for this. It gets a static final String for each key, and each literal becomes a reference to it. I could add private constants in each activity, but that only helps within one file, and these keys cross activity boundaries. Another option is static intent-builder methods on each target activity. That is a larger redesign than the problem needs. The constant values have to stay the exact current strings. Other launchers not touched here may still use the raw literal, and old pending intents and anything external would break if a value changed.

The same change is needed in every file that uses these keys. That means PayAddressActivity for the order id and choose-address flag, PublishGoodsDetailsActivity for the goods id, product and complaint type, and GoodsDetailActivity for product, complaint type and review type. The receivers, such as ComplaintActivity, GoodsCommentActivity and AddressActivity, probably also read these keys and still need a look. So do whichever screens launch OrderDetailsActivity. The values stay as they are, so nothing changes in behaviour. A useful test asserts that each constant equals its current literal. A second test checks that an intent built by the order details item click carries the product id under the key GoodsDetailActivity reads.